The rank comparator still assumes every wrapped item is a RankedItem, so it throws ClassCastException when the list it sorts holds category items. Those category items are the ones that now need ordering by the supplied id-to-position map. The comparator should read ids from category items instead, and unmapped items should still sort last and tie with each other. The documented contract should describe the item type it actually expects.

Right now compare has two branches chosen by variant, but both do the same thing. Each unwraps a and b through Wrapper.item, casts the item to RankedItem, takes its id, and looks that id up in orderMap. A missing entry falls back to Integer.MAX_VALUE, so unmapped items land after every mapped one and compare equal to each other. The lists this comparator is handed are probably made of CategoryItem wrappers now, so the hard RankedItem cast fails. The fix is to cast to CategoryItem in all four places, two per branch, and to update the Javadoc so it names the type callers must supply.

I could make the comparator accept either type, for example through a shared interface exposing id, or with instanceof checks. That would widen what this class has to know about. Its contract is already "must be a Wrapper around X, or ClassCastException", so I keep that shape and change only X. I leave the duplicated variant branches alone. CategoryItem needs an accessible id field, and I still need to check that every caller building these wrappers now passes CategoryItem. A test should sort wrapped CategoryItems against a LinkedHashMap order, confirm unmapped ids go last and compare as 0 to each other, and confirm the same behaviour for both variant values.